There are two SIM bugs. The first is with the empty SIM card. It turns into a Delta Mobile MVNO SIM and goes into the first phone in the inventory, even when that phone already holds a SIM, so the player's existing card is overwritten and lost. It should go into a phone that has no SIM and leave occupied phones alone. The second is with number issuing. A number that only a router's SIM holds can be handed out again to a new card after a server restart, which gives two cards the same number. Numbers saved on cards should stay taken.

In EmptySimCardItem, the loop over inventory slots stops at the first stack that is a PhoneItem. It calls PhoneItem.getSim on it and throws the result away. It then builds a new Delta card with SimCard.createNew and installs it, and a comment admits that any SIM already in the phone is replaced without a check. The fix is to use that getSim result: if it is not null, continue to the next slot. That way the first phone without a SIM gets the card. I'll update the class doc to match. When every phone is occupied, the loop finds nothing. That probably reaches the same path as having no phone at all, but I still need to confirm the card is kept in that case.

For numbers, issuing seems to depend on which numbers the store knows are reserved. After a restart, a number that lives only in a block entity's NBT, such as a router's SimCard, is never registered. The cleanest place to fix it is the SimCard load path. Every card read back from a tag, whether from an item or a block, calls reserve(sim.phoneNumber) before it is returned. The alternative is to have each holder register its card, which would mean touching every holder and missing future ones, so I'm not doing that.

For the tests, the existing MVNO test has to change. It should give a second phone, check that the first phone still reports "tm", and read the Delta SIM from the new phone in slot 2. A new test issues one number and works out the next one in the "+373 69 %06d" form. It puts that number on a router_we's SIM, restarts, issues another card, and asserts the result is not that next number.